Key-value storage is reached through several inconsistent entry points across the codebase. The MMKV store is opened through differently named calls depending on the file, and shared preferences are reached through more than one accessor. This purchase manager uses one of those MMKV variants. The inconsistency makes it hard to know which call is canonical, and it invites drift as the project grows. Every caller, this class included, should go through a single agreed way of getting an MMKV instance. Stored values and behaviour must stay the same.

In this class, every read and write of persisted purchase state gets its MMKV instance from KvStore.getStore. That covers the constructor loading cachedVersion, cacheTimestamp and cachedCode, the success path that stores the fetched version and code, activation-code caching, saveCachedVersion, and clearCache. Other classes open stores in other ways. AdRevenueTracker and InnerBuyRequester call KvStore.open, and UserInfoRepository calls KvStore.getMmkv. Having several names for the same operation is the whole problem. The project is settling on MmkvProvider.getMmkv as the single accessor, so this class has to move over with the others.

I keep every store id and key argument exactly as it is, including the StringDecoder.decode calls and the storeId, versionKey and signatureKey fields. Only the accessor changes, so the data already on devices stays reachable under the same store names. One thing I have to check is that MmkvProvider.getMmkv returns an equivalent instance for the same id, with the same mode and the same multi-process settings as KvStore.getStore. If it differs, existing cached versions or codes could become unreadable. I also leave the surrounding logic alone, including the decodeLong defaults and the order of writes.

Beyond this file, every remaining call to any of the KvStore methods probably needs the same treatment before KvStore can be retired. The Kotlin side is being unified onto PrefsHolder.prefs() in the same sweep. A useful test writes a version, a code and a timestamp through the old path and reads them back through the new one. It should also confirm that clearCache empties the same store that saveCachedVersion writes to.